The device-contacts handlers switch on bare numbers such as 2148 and 2149 for the set and get replies. A reader cannot tell which request each branch answers, and the numbers can drift from the request definitions. Each case should name the request it handles.

In DeviceContactsSetActivity the handler's switch on msg.what uses 2148 for the contacts-save reply and 2149 for the contacts-fetch reply. Only the log messages "--DEVICES_CONTACTS_SET-====" and "--DEVICES_CONTACTS_GET-====" say what they mean. XSTDevicesNetManager probably already defines DEVICES_CONTACTS_SET and DEVICES_CONTACTS_GET as the what codes its requests post, so I'll use those constants in the cases. I'd rather not add local constants or an enum, because the point is to keep one definition that the sender and the receiver share. The constants need to be compile-time finals to be legal case labels. I should confirm they equal 2148 and 2149, or behaviour changes silently.

The same literals appear in the other contacts screens and device screens, including 2146, 2081, 2049, 2051, 2132, 2144, 4369, 1289 and 1. Comments that cite numbers like "the 2148 reply" should name the constant instead. There is no logic change, so a test only needs to check that a posted DEVICES_CONTACTS_GET message still rebuilds both lists.